Several actions cast service and field results to ArrayList even though they assign them to List. This ties callers to one concrete list type, and a ClassCastException can follow if the collection type ever changes. I want these redundant casts gone, along with imports that become unused, so the code relies on the declared types.

In the store ratings Excel generation, each KeyRetailRebateCategory's keyRetailRebateList is cast to ArrayList<KeyRetailRebate> and then assigned straight to a List<KeyRetailRebate>. The same pattern shows up in the order-approval and store-list actions, where findCustomerOrderApprovalPending, findStoreList and similar results are wrapped in ArrayList casts. The local is already a List, so the cast adds nothing. It also throws at runtime if the field ever holds some other List implementation. I'm dropping the cast and assigning the field directly. That probably compiles only if the field is declared as a List or a subtype, and I still need to check that declaration.

Where java.util.ArrayList is then no longer referenced, the import goes too. ArrayList stays wherever it is still constructed, as in the null fallback in TurnInOrderApprovalList. In TurnInOrderDetail the local is itself an ArrayList, so that assignment needs the service to return ArrayList, which I should confirm. Behaviour doesn't otherwise change: the null and size checks stay as they are. A test should check that the Excel output is the same for categories with empty, null and populated rebate lists.